The web front end cannot offer a real "add document" screen or accept a credential offer. It has no way to ask which documents the wallet's issuer supports, and no way to find out what a scanned or linked credential offer contains before issuing it. We need the documents controller to expose the issuer's metadata and to resolve an offer URI into its offered documents, issuer and transaction-code requirement. That lets users see what they are getting before they accept it.

Today the documents controller lists, fetches and issues documents by configuration id, but it offers nothing for looking at an issuer or an offer. The new interactors need two things. One is the issuer's credential configurations, so they can build a list of options and mark the ones already held. The other is a resolved Offer, so they can show document names, the issuer name and the transaction-code length. The openId4VciManager the controller already holds can provide both, so the controller should wrap those calls instead of having feature code reach into the wallet library.

Issuer metadata is a single result. A suspend function that passes the manager's Result straight through fits it best, so callers can use getOrElse. Offer resolution in the library is callback-based, so I wrap it in a callbackFlow. That matches the Flow-of-partial-state style the interface already uses. Success and Failure map to a small sealed ResolveDocumentOfferPartialState. The callback fires once, so I send the state and then close the channel, and awaitClose keeps the flow alive until then. A failure with no localized message falls back to documentErrorMessage. I pass the URI through normalizeOfferUriForLibrary, which the issuance-by-offer path probably uses too, so both paths treat URIs the same way.

The interface needs matching declarations. Tests should check that an OfferResult.Success emits exactly one Success carrying the offer and then completes. They should also check that a Failure with a null message falls back to the default error text.